Two Swing test classes, DelayLawsTest and LauncherJobsTest, each carry their own private helper that walks a container to find a component by class or tool tip. The two copies differ in signature and behaviour. Tests should share one component-lookup helper, so new UI tests don't grow yet another copy.

DelayLawsTest has a generic find(Container, Class<C>, String) that returns the first component of that class, filtered by tool tip when one is given. It recurses depth-first into child containers. LauncherJobsTest has a looser find(Container, String). With a null tooltip it returns the first JComboBox, and otherwise the first JComponent with that tool tip. It returns a bare Component, so callers cast to JComboBox or AbstractButton. The generic version covers both uses, so I'll move it into ApplStarter, the shared test starter class, as a public static method. Both tests then call ApplStarter.find with an explicit class.

One edge case: the tool tip branch casts to JComponent without checking. That is fine only when the class asked for is a JComponent subtype, which AbstractButton and JComboBox are. Passing JComboBox.class gives a raw type, so the assignment to JComboBox<?> probably needs no cast. The unused java.awt imports leave both tests and the JComponent import leaves LauncherJobsTest, and the existing assertions should keep passing unchanged.